The texture and font helpers on GameContext have misleading names. The one that loads fonts is called loadTextures, and the two that take texture atlases are named as if they attach or detach scene entities. This makes callers like the result layer and the shared texture setup hard to read and easy to misuse. I want each helper's name to say what it actually does.

Today the varargs method taking org.anddev.andengine.f.b.a_2, the font type that callers build overlayRegion and the result-layer fonts from, is named loadTextures and hands its arguments to DN().a. The two methods taking org.anddev.andengine.f.c.b_2 are named attachEntities (DM().b) and detachEntities (DM().a). DM is probably the texture manager. Callers already pass freshly created atlases to detachEntities and fonts to attachEntities, so the names contradict the calls. I'll rename rather than add aliases so the wrong names can't linger: the font method becomes loadFonts, DM().a becomes loadTextures, and DM().b becomes unloadTextures. The routing targets stay the same. I'll also call activity.getEngine() instead of getGameEngine(), and I need to confirm GameActivity exposes that accessor.

Every caller has to move with this, including PvpResultLayer and the shared texture holder. The existing loadTextures call on a previous overlay atlas needs a careful look, because after the rename that name resolves to the DM().a path, the same one new atlases take. Comments there that still mention detachEntities and attachEntities need updating too. A test should pin down that each renamed helper forwards to the same manager method as before.